Several adapters still name their SizedPicture variables after a text type. Examples are `text`, `pictureText`, `pictureTexts`, `countedText` and `countedPictures`, and the comments say things like "生成图片文本" (generate picture text) or "转为可计数文本" (convert to countable text). These objects are pictures that carry a URL and a target width and height. The old names mislead anyone reading the layout-sizing code. Variable names and comments across the picture-list adapters should describe sized pictures, and behaviour should not change at all.

In PublishPostRecordRvAdapter, `onPictureClick` casts the holder's item to SizedPicture but stores it in a variable called `text`. It then passes `text.getUrl()` to `PictureViewerActivity.startWithTransition`. The bind code builds a `List<SizedPicture> pictureTexts` from `record.getImageList()`. Each entry is a `pictureText` whose width and height are set from the computed layout size, and the list goes to `PictureRvAdapter.setItems`. The types are already right; only the names and the comment "生成图片文本" still describe text. That makes a reader wonder whether some text wrapper is involved.

I'm renaming rather than restructuring. I could pull the shared size computation out of the four adapters into a helper. That would change behaviour-adjacent code and mix refactoring into what should be a pure rename. So in this file `text` becomes `picture`, `pictureText` becomes `picture` and `pictureTexts` becomes `pictures`, and the comment changes to "生成带尺寸的图片" (generate sized pictures). The same rename goes through CityWideRvAdapter (`countedPictures` becomes `sizedPictures`), CommunityAttentionRvAdapter, CommunityMeRvAdapter and PictureRvAdapter's `bindHolder`. I need to check that the new local names don't shadow anything. In this file the loop variable `picture` is declared inside the for body and `pictures` is a new local, so neither should collide with a field.

Because this is a rename only, the existing behaviour is what needs pinning. Each picture gets the computed width and height, the list reaches the adapter in image order, and tapping a picture opens the viewer with that picture's URL. A compile plus a check that the picture grid renders and opens the same as before is enough.